The click handler for the favourite-destination section on the main navigation screen depends on several helper types and calls with unclear short names. They cover the function base class and interface, the null-argument check, the key/value pair, the unit return value, the view-model scope, the dispatchers and the coroutine launch. That makes the handler hard to read and to relate to the rest of the app, which works in plain Kotlin and coroutines terms. The handler should use the standard Kotlin and kotlinx.coroutines types directly. Its behaviour must not change: the same analytics event, the same parameters, and the same cancel request on every click.

Today the handler extends `ol.m_2` and implements `nl.l_2`, and its entry point is `u(Object)`. It casts the argument to a `View` and null-checks it through `ol.k_2.g("it", view)`. It reads settings from `MainNavViewModel`. When a destination is present, it builds `ad.r3_2` event params from `al.n_2` pairs and logs "favorite_destination" by turning the list into an `al.n_2[]`. It then launches `CancelFindTrip` through `io.f_2.c` with a context built from the shared `CoroutineErrorHandler.HANDLER` and `po.b_2.p`, and returns `al.w_2.a`. The behaviour is fine. The problem is that nobody can tell at a glance that these are a lambda base class, a one-argument function, a parameter null check, a `Pair`, `Unit`, the view-model scope and the IO dispatcher.

My reading is that these map onto `Lambda` and `Function1` with `invoke`, `Intrinsics.checkNotNullParameter`, `kotlin.Pair`, `Unit.INSTANCE`, `ViewModelKt.getViewModelScope`, `Dispatchers.getDefault()` and `Dispatchers.getIO()`, and `BuildersKt.launch`. The other handlers being reworked alongside this one, such as `NavigateToCustomerHandler`, `ViewBinder` and `RatingSubmitClick`, get the same treatment. This handler should follow them so the codebase reads consistently.

Two details need care. First, the check helper takes its arguments in the opposite order: the old call passes the name and then the value, while `checkNotNullParameter` takes the value and then the name "it". Swapping them carelessly would check the string instead of the view. Second, the old launch passes `null` for the start and a trailing `2`. That probably means "use the default start", which is why I pass `CoroutineStart.DEFAULT` explicitly. The context is still the error handler combined with the IO dispatcher, via `CoroutineContext.Element.DefaultImpls.plus`, so `CancelFindTrip` failures still go to the shared handler and not to the click.

I keep everything else as it is. The settings branch still returns nothing for loading or error states. Coordinates still go through `String.valueOf`, so a null coordinate still logs "null". The cancel request still runs on every click, and `logDeviceInfo` is still called after the event. `ad.r3_2` and the `com.google.firebase.messaging.k_2.c` calls keep their unclear names for now, because I don't have a confident mapping for them and guessing would risk changing behaviour. The local `defaultDispatcher` is unused both before and after. I'll keep it typed as a `CoroutineDispatcher` rather than widen the scope of this edit.

Because the class now overrides `invoke` instead of `u`, anything that called `u` on this handler, or typed it as `nl.l_2`, needs a look. Since it now implements `Function1`, Kotlin call sites that pass it as a click lambda should fit naturally. The array passed to `AnalyticsLogger.logAnalytics` becomes a `Pair[]`. That only works if the logger takes `kotlin.Pair` varargs, which the navigate handler's direct calls suggest.

A test should cover several cases. A null view throws the standard null-parameter exception. A click with settings and a destination logs "favorite_destination" with screen "home", component "favorite destination section", action "click", target "stop feature" and both coordinates. A click without loaded settings logs nothing but still launches `CancelFindTrip` on the view-model scope. A failure inside that coroutine reaches `CoroutineErrorHandler.HANDLER`. The handler returns `Unit.INSTANCE`.